The `TrackingCodes` lookup that custom views use for spacing is called `selectedScheduleIds`. The name suggests a set of schedule IDs, but layout code indexes it by a dp amount and uses the result as pixel margins and padding. That is confusing to anyone reading or changing view code. The map should carry a name that says it holds pixel sizes for dp values, and every view should use that name consistently.

In this view, `getHeadView` builds a 31dp row. It reads `TrackingCodes.selectedScheduleIds.get(16)` for both the top margin and the left padding, and `get(8)` for the drawable padding on the text. The comment above it repeats the misleading name. Other custom views use the same map the same way: `QuestionHelpListView`, `ImmobHiNsvPuUnTextView`, `MembersItemView` and `AgentView` all call `get(n)` with a dp number and pass the result straight into margins, padding, fading-edge length or view sizes as pixels. So the map actually means "dp value to pixel count", and the name hides that. The cause is naming only, not behaviour.

I am choosing a rename to `dpInPixels` over routing these call sites through `ScreenUtils2.dp2px`, which this file already uses for the 31dp height. Switching to `dp2px` would change where the values come from, and it might change results if the map's contents differ from a live conversion. A rename keeps the keys and values exactly as they are. The field declaration in `TrackingCodes` has to change, and so does every reference across the project, including comments like the one here. A project-wide search for the old name should find no leftovers. A test would compare `dpInPixels.get(16)` with the margin and padding a built head view reports.